The model extension named deleteModel does not delete anything: it only asks the data source to refresh the model. Callers and comments across the app read as if models get wiped on resume, on refresh, or when a session clears. The name should say what actually happens.

The extension on Model<T> called deleteModel only returns dataSource.refresh(this). Every call site inherits the wrong word. That includes ClearSessionAction, whose KDoc says it "deletes" the "me" inbox, MainActivity's onResume comment about deleting the stored UserAccount, ProfileImageConsumer and RecorderViewModel. Nothing is removed anywhere. Someone reading InboxViewModel.refresh could easily think the inbox is wiped and add guards for that. The fix is to rename the function to refreshModel and keep its behaviour as it is.

I could add a new refreshModel and leave deleteModel as a deprecated alias. That keeps the misleading name alive, and all the callers are inside this project, so a plain rename is cleaner. Each import and call has to change, including InboxDataTest and AccountDataTest. Comments that say "deleted" need rewording too, and I should probably search for any other callers.

The existing tests already wait for refreshed data after the call, which is enough to confirm that behaviour is unchanged.